In the pending-payment dialog, tapping the pay button sends the chosen payment method to the server, but the reply is handled using whatever method is selected when the reply arrives. If the user switches between WeChat and Alipay while the request is in flight, the app runs the wrong payment flow for the server's reply. Tapping pay several times also fires several requests. The reply should be handled with the method that was actually sent, and only one payment request should be in flight at a time.

Today the pay button's click handler checks that a method is chosen, writes `payType` into the shared `paramsMap`, and calls `ExternalRetrofitUtils`. The `onSuccess` callback then branches on the `payType` field, 2 for WeChat and 3 for Alipay. Because it reads the live field, it sees the current selection, not the one that went with the request. The selection can change before the reply arrives. Then a WeChat parameter payload could be parsed as a `PendingPayBean`, or the reverse. Nothing stops repeated taps either, so each tap starts another request and, on success, probably another SDK call.

My fix is to capture the method in a final local, `sentPayType`, at send time. I put that into the map and branch on it in `onSuccess`. I'd rather not disable the type radio buttons or the dialog, because that spreads UI state around. The local keeps the sent value and the handled value the same. For duplicates I add a `paying` boolean. The handler returns early while it is set, sets it before sending, and clears it at the top of both `onSuccess` and `onError`. That way a failure or a finished request lets the user try again. If `BaseObserver` can finish without calling either callback, for example on dispose or cancellation, the flag would stay stuck. That still needs a look. The map is still shared by reference with the caller, so the caller sees the sent value.

A test should select WeChat, tap pay, switch to Alipay before the stubbed reply, and assert the WeChat path runs. It should also check that a second tap during a pending request sends nothing, and that a tap after `onError` sends again.